Title-bar click handling in the app goes through a project-local listener interface (the titlebar package) instead of the title-bar library's own listener. Move the title-bar click handlers in the app onto the library's listener type, so the titlebar shim is no longer needed.

ListenerHub is a single class that implements many callback interfaces: SelectListener, MediaListener, DownloadListener, EditCallback, GifListener, OnItemClickListener and others. For title-bar clicks it implements titlebar.TitleBarListener, a local interface. Elsewhere, MakeActivityTitleListener uses another local variant, titlebar.TitleBarClickListener. The app depends on the com.hjq.bar library, so having local interfaces beside it means the title bar probably has to be bridged to them somewhere. I will have ListenerHub implement com.hjq.bar.OnTitleBarListener directly, and swap the import the same way in MakeActivityTitleListener and any other implementers.

I am not keeping the shim and adapting it to the library, because that keeps two interfaces in play for a single concept. The risk is method names and signatures. The existing left, title and right handlers must match OnTitleBarListener's methods and carry override markers where needed, or they will stop being called. I also need to check that OnTitleBarListener's methods do not clash with any of ListenerHub's other interfaces.

Call sites that register the hub on a TitleBar still need a look. Once nothing imports the titlebar package, it can go. A test should pin down that a left-button click still does what back does, and that title and right clicks behave as they did before.